The REST client logs every request and response in full, no matter the build. Those logs expose passwords, session data and message contents. Full HTTP logging should only happen when the app's logging switch is on, so release builds stop writing this data to the log.

Right now the module that builds the RestAdapter always calls setLogLevel with RestAdapter.LogLevel.FULL. That level dumps headers and bodies, so login passwords, session tokens and message text end up in the device log for every build. The project already has a global logging switch, AlberelConfig.LOG, and I'm flipping it to false as part of this work. The Retrofit adapter simply ignores it, which is the cause of the leak.

I'll make the log level depend on AlberelConfig.LOG: FULL when it's on, NONE when it's off. I'll also add a short comment explaining why. Picking something in between such as BASIC or HEADERS is tempting, but headers can still carry session data, so NONE is the cleaner choice. Whether other call sites or the OkHttp client log traffic on their own still needs a look. A test should check that the adapter's log level is NONE when LOG is false.